The section dispatcher that renders each property-detail section no longer matches the section composables it calls. Several of them now take differently named parameters, and the fees-and-policies and fraud-report sections now expect impression and click tracking callbacks instead of the old info and report-problem click handlers. As a result the call sites are out of step and the screen does not build. Bring every call in the dispatcher in line with the current section signatures and wire each callback to the matching view model method, so every section still renders and reports its events correctly.

RenderSectionIfNotEmpty switches on the section view model class and, for each non-empty state, wraps a section composable in SectionWithSeparator. MlsAttributionUI is the one that is drawn without it. Every call uses named arguments, and those names are stale. ListingAgentUI gets loadedData, PromotionsUI gets promotionsState, FloorPlansUI gets floorPlansState, and AboutThisPropertyUI gets aboutThisPropertyState. CommuteSectionUI gets isXdpIaCommuteVar2ExpEnabled, MlsAttributionUI gets model, and FraudReportUI gets uiState. From the task, the composables now take a uniform state parameter (item for the MLS attribution and useExperimentalUI for commute), so each of these named arguments no longer resolves.

Most of the work is mechanical renaming at the call sites. Two sections differ, because their callback contracts changed in meaning and not just in name. FeesAndPoliciesUI no longer wants an onInfoClicked click handler. It wants trackFeesAndPoliciesImpression, and the pet policy callback is now called onPetPolicyMoreClicked. FraudReportUI drops its first and second report-problem click handlers in favour of fraudReportImpression and fraudReportClick. For those I point the remembered references at viewModel::trackFeesAndPoliciesImpression, viewModel::trackFraudReportImpression and viewModel::trackFraudReportClick. I expect those methods already exist on the view models with signatures that fit what the composables expect. That still needs a check, since nothing else in the project is being touched here.

I could switch to positional arguments so the names stop mattering. I won't, because the named style is what the file uses throughout, and it is what makes this kind of drift show up at compile time rather than silently binding a value to the wrong parameter. I am also keeping the existing pattern of remember(viewModel) around the method references. That gives a stable lambda identity across recompositions and rebuilds it only when the view model instance changes, as the existing comment says. The pet policy adapter, which turns the reported PetPolicy into the name-only call, stays as it is and is only passed under the new parameter name.

There are a few edge cases. The commute section is still rendered with no emptiness check, and the experiment flag simply moves under a more generic parameter name, so its value must stay the same. The MLS attribution still relies on casting viewModel.item to MlsAttributionItem.Loaded after the EmptySection check, which is unchanged. The about-this-property call still gets its inquiry state from aboutPropertyState.sendRentalInquiryState and its handler from aboutPropertyViewModel, and only the state argument is renamed.

Nothing else in this file has to change. I still want to check that the removed handlers, onInfoClicked and the two report-problem clicks, are not used elsewhere. If they are now dead on the view models, cleaning them up belongs to whoever owns those classes. I also need to check that impression tracking is not now fired twice by some other path.

For tests, compiling is the main guard. Beyond that, a Compose UI test for the dispatcher should confirm three things: the fees-and-policies and fraud-report sections fire their impression trackers on the right view model, a fraud report click reaches trackFraudReportClick, and a pet policy "more" tap still reaches the view model with the policy's name. A test should also confirm that the commute section receives the experiment flag as passed.